On the recipe screen, ingredient names and category headers are meant to take four fifths of each row, with the amount or header buttons taking the rest. Right now the name side ends up with the same small share as the amount side, which squeezes names and breaks the intended split.

In RecipeActivity, each ingredient row and category header row is built from a single LayoutParams object called params. It is probably created with weight 0.8 for the name or category text. To give the amount text view or the header button group its share, the code sets params.weight = 0.2f on that same object. Because both children hold a reference to the same LayoutParams, this also changes the first child's weight to 0.2. The 4:1 split is lost.

The fix is to give the second child its own LayoutParams, with width 0, WRAP_CONTENT height and weight 0.2. This is needed in both places, the amount text view and the header button group. I could copy the first params object instead, but building a new one makes the intent clearer. The test opens recipe 1 and walks the child ViewGroups of llyRecipeIngredient. It checks that the first child's weight is 0.8 and, when a second child exists, that its weight is 0.2. Rows with only one child still check the name's 0.8.